Self-registration does not work. When a visitor fills in the form and submits a password, the login, email and language they entered are lost. The save warning about a generated password is also treated as a failure, so their chosen password is never set. Registering should create a pending account that, once activated, signs in with the visitor's own password.

Today `register` starts with `resetValues(true, ObjectField.DEFAULT_ROW_ID)`. That wipes everything the caller has just put on the object (usr_login, usr_email, usr_lang), when all the method needs is a new row. I will only call `setRowId(DEFAULT_ROW_ID)` and leave the values alone. The caller is the one who resets before filling in the fields. I will also set the status on `getField("usr_active")` directly, because I am not sure `getStatusField` resolves to that field under a public grant.

The second problem is the save. On creation, `save()` returns a non-empty message warning that a password was generated. The `Tool.isEmpty(err)` check reads that as a failure, so `setPassword(pwd, false)` never runs and the warning goes back to the caller. I will branch on `Message.isError(err)` instead, and clear `err` when it is only a warning so `register` returns null.

A test should cover the whole flow. Registering through a public grant returns null and leaves usr_active at `User.PENDING`. Logging in fails before activation. After activation, the chosen password works and no forced-password-change parameter is left for the user. I still need to check that `INACTIVE` really stores the pending value.